The call preference test only covers confirming "Never" in the "Stop all calls?" dialog. Nothing checks what happens when the user dismisses that dialog with "Not now". The test should show that cancelling leaves the earlier saved choice ("Between 9 AM and 9 PM") in place on the server. It should also show that the list re-checks that option. Then it should confirm that choosing "Never" again and submitting still saves it.

Right now the test in AccountTest clicks the "Never" radio button and idles the main looper. It then finds the "CallNever" DialogFragment and checks that its title reads "Stop all calls?". It asserts the server still holds preference 2, clicks feedbacksubmit, and waits until the preference becomes 4. The cancel path through the dialog's notNow button is never exercised. A regression there could save "Never" anyway, or leave the radio group showing an unsaved choice, and no test would catch it.

I want the test to open the dialog twice, once to cancel and once to confirm, so I'll pull the click, idle and fragment lookup into a small private helper that returns the DialogFragment. After clicking notNow, I wait until the "Between 9 AM and 9 PM" choice exists and is checked. I check that it is non-null first because the list is probably rebuilt after dismissal, so the button may be missing for a moment. The existing assert that the server still holds 2 then fits naturally after the cancel. After that I reopen the dialog, submit, and keep the original wait for 4. The test pins down that cancel saves nothing, that the previous choice is shown as selected again, and that a later confirmation still works.